The two static-body references in the graphics world are crossed. The body whose shape id is 0 ends up in the menu-static-body field, and the body whose shape id is 8 ends up in `StaticBoby`. Meanwhile `StaticBobyID` and `menuStaticId` get the right ids, so each body reference disagrees with the id stored beside it, and any code that uses them acts on the wrong body. Each reference should hold the body its id belongs to. The star-counting flag and the body-sliding helper also have unclear names and should read plainly.

Two loops walk `WorldInfo.body` up to `BodyCount`. The one that matches shape id 0 sets `StaticBobyID` from that body but stores the body in `menuStaticbody`. The one that matches shape id 8 sets `menuStaticId` but stores the body in `StaticBoby`. The id fields are named consistently with the shapes they match, so the body assignments are the part that is wrong. I swap them so that each body sits next to its own id. I won't rename the fields to fit the current assignments, because that would leave the id pairs inconsistent. Both loops still let the last matching body win, and a missing shape 8 now leaves `menuStaticbody` untouched. Anything that reads `StaticBoby` or `menuStaticbody` needs a look, since it may have been written around the crossed values.

`cont1` is a flag. `draw` increments `No_of_star` for each shape-5 body only while the flag is 0, sets it to 1 after the pass, and `SetClass` resets it. The flag stops stars from being counted again on every frame, so I call it `starsCounted`. It is public static, so other references to it in the project need updating. `Bodysljaeder` is an unclear name for a private helper that translates a body by an FXVector over the world timestep. I rename it `slideBody` here. The moving-tray code has its own private helper of the same name, and I rename that one and its two calls too.

A test should set up a world with shapes 0 and 8 and check that `StaticBoby.getId()` equals `StaticBobyID` and `menuStaticbody.getId()` equals `menuStaticId`. It should also check that `No_of_star` stays equal to the star count across repeated draws and restarts after `SetClass`.